Opening the invoice-add screen without a "type" extra, as the start() launcher does, crashes init() with a null pointer when it compares the type. The screen should open normally in that case and pick the technical-service-fee content type (3, 技术服务费).

Right now init() reads "type" from the intent and immediately calls type.equals("good"). The comment above it says the launching intent must carry "type". That doesn't hold for every caller: a launch through start() probably supplies no "type", so getStringExtra returns null and the call throws. The fix I want is to flip the comparison to "good".equals(type). A null type then simply fails the first test and falls through to the last branch, which maps to contentType 3 and 技术服务费. That's the right default for a launch that doesn't specify a goods origin.

I'd rather do this than add an explicit null check or a default value at the getStringExtra call. It keeps the existing branching as it is and states the fallback in one spot. I'll also rewrite the comment so it describes this behaviour instead of the old requirement. The origin.equals("shop") call can stay as is. The comment says origin is read only when type is "good", so it is never reached when type is null. A test should launch the screen with no extras and check that it opens with contentType 3 and shows 技术服务费, and also that type "good" with origin "shop" still gives 2.